Printing a statement of accounts, or opening any file of the app in a viewer or sending it as a mail attachment, hands the other application a file:// address. Android 7 and later refuse such addresses in intents, so the viewer or mail app on current phones never gets the PDF. The file should go out as a content:// address that the receiving app is granted to read. The account statement test should prove this, and should also check that the account name and opening balance head the statement's rows.

Today the statement test in ComptesTest clicks print through f.mWD__Menu.mWD_OPT_Imprimer and takes the next started activity. It treats the data URI as a plain file path, checks that the file sits in getExternalFilesDir(null), and reads its bytes with Files.readAllBytes to find "%PDF". That only works because LinkOpener builds the intent with Uri.fromFile. EmailFunctions builds its attachments the same way. Since Android 7, a file:// URI in an intent makes the system reject the intent, so on real devices nothing opens.

I am adding a small ContentProvider, WDFichierProvider. Its authority is the package name plus ".fichiers", and the file's absolute path is used as the URI path. openFile opens the file read-only, and query returns the display name and size. I am also moving the MIME lookup out of LinkOpener into the provider so LinkOpener and the provider's getType share it. I could use a FileProvider with an XML paths file, but that needs a support-library dependency and a paths configuration. Keeping the absolute path in the URI is simpler and keeps getPath() meaningful. The provider probably also needs to be declared in the manifest with grantUriPermissions. That still needs a look, along with any other place that calls Uri.fromFile.

The test has to pin down three things. The scheme must be "content". The URI path's parent must still be the external files directory. The bytes must come through the provider: the test opens the URI with the content resolver and reads the first four bytes, and they must be "%PDF". A plain file read would not prove that the viewer can read it. I am dropping the java.nio Files import because it is no longer used. While the statement window is open, I also assert that the first row's mWD_ATT_COMPTE and mWD_ATT_SOLDE_DEBUT_MOIS texts appear in the decor view. That covers the break header now showing its own fields above the group.